After a coin pack is bought on the get-coins screen, the user only sees the balance change and gets no confirmation that the purchase went through. The test suite should require a short toast saying coins were added, so that feedback cannot quietly go missing.

In MonetizationScreensTest, the purchase flow test taps the first pack, reads its amountTv value, adds it to the earlier balance, and checks that coins() matches. It never checks what the user sees after buying. I want the test to pin the confirmation message. The assertion goes right after the balance check so that it is tied to the purchase, before the watch-video part of the test.

I compare ShadowToast.getTextOfLatestToast() against activity.getString(R.string.get_coins_title_coins_added). That way the test follows the string resource instead of a hard-coded English literal. I use the latest toast so any earlier toast does not matter. This needs the ShadowToast import. It is not clear from this file whether the production code already shows this toast or whether the string exists. I still need to check both, or this check will fail.